Checkout wrongly refuses some deliveries booked for a later day. If the chosen clock time is earlier than today's earliest allowed time, the order is rejected even though the date is tomorrow or later, so the delivery is actually well in the future. Any date-and-time that is far enough ahead should be accepted, and the checkout rules test should cover this case.

Right now FinalCheckout parses both the current time and the picked time with an "HH:mm" format, so the time rule ignores the selected date. The comment there even says a later date with an earlier clock time still fails. The simplest fix that fits the existing code is to widen that format to "yyyy-MM-dd HH:mm" and parse ddate+" "+dtime. The comparison then works on a full moment to the minute, and the separate date-only check can stay as it is. Comparing the date and the time separately with extra branching would be clumsier and easier to get wrong.

In CheckoutRulesTest, checkoutAt only set the TimePicker and left the DatePicker at whatever the screen opens with, probably today. Because of that, an offset that crosses midnight never reached tomorrow. I'll make it set date_delivery from the same Calendar as well, so every existing call stays consistent. Then I'll add a case 23 hours ahead, which is usually tomorrow at a clock time before today's earliest allowed one, and assert that no toast appears. The existing order-history assertion, which expects zero rows, should still hold, and the earlier cases should still behave as before now that the date is set explicitly.